The broker seat database service has no way to look up a seat by a name the user types in traditional Chinese or English; lookup works only by simplified name. There is also no way to get all seats grouped alphabetically by the spelling of their simplified names, which a letter-indexed broker list needs. Both lookups are wanted so broker search and browsing work in every language.

Today the service can fetch seats by simplified name through getBrokerList_byName2, which passes "simple_name = ?" to queryBrokers, ordered by "CAST(code AS INTEGER)". A user whose interface shows traditional or English names has nothing to match against. So I need a name lookup that accepts any of the three columns. That is one more queryBrokers call with simple_name, traditon_name and en_name ORed together, the same name bound three times, and the same code ordering. I keep the odd traditon_name spelling because that is presumably the column name. If one name matches several seats, all of them come back in code order.

For the alphabetical listing there is no spelling column to sort on in SQL. So I start from getAllData_bySort_code, set each seat's start word to the upper-cased first letters from ChinesePaser.converterToFirstSpell on the simple name, and sort in memory by start word. Collections.sort is stable, so seats with the same start word keep their code order. That is why I sort the code-ordered list and add no explicit tie-break. I should still check that converterToFirstSpell never returns null, including for an empty or null simple name, or toUpperCase will fail. A test should cover the three-language match, and the grouping with code order inside each start word.